The home page fragment and its grid adapter compare function-module ids ("0100000000" through "0600000000") and read/unread statuses ("1", "2") as bare string literals. The shared constants class already holds names for these values, but two of those names are wrong: the 0500 module is the offline order screen and the 0600 module is cash verification, yet the names say "online" and "case". Both screens should use correctly named shared values, so that a change to an id or status is made in one place and routing and icons stay consistent.

Today the item-click handler in HomePageFragment checks whether a status is "1", and if so sends a ReqFuncStatusBean with status "2" through presenter.modifyFuncStatus. It then picks the target activity by matching the id against six literal strings: products, members, orders, refunds, offline orders and cash verification. HomeGridAdapter repeats the same literals to show or hide the red dot and to choose an icon from imgs. Constants already defines FUNC_TYPE_PROD_MANAGER, FUNC_TYPE_MEMBER_MANAGER, FUNC_TYPE_ORDER_MANAGER, FUNC_TYPE_REFUND_MANAGER, FUNC_UNREAD and FUNC_READ with exactly these values. Nobody uses them here, probably in part because the 0500 and 0600 entries are misnamed FUNC_TYPE_ONLINE_ORDER_MANAGER and FUNC_TYPE_CASE_MANAGER, which do not match OfflineOrderActivity and CashVerifyTabActivity.

I will rename those two to FUNC_TYPE_OFFLINE_ORDER_MANAGER and FUNC_TYPE_CASH_MANAGER, keeping their values, and point both the fragment and the adapter at Constants. I rename instead of adding new constants next to the old ones, because two names for one id is the confusion I am trying to remove. The renames break every existing reference to the old names, so I still need to search the project for FUNC_TYPE_ONLINE_ORDER_MANAGER and FUNC_TYPE_CASE_MANAGER and update whatever turns up. I keep the comparison order with the constant first, so a null id or status still falls through without error.

Behaviour should not change. An unmatched id still goes to the final else branch in the fragment and to imgs[0] in the adapter. A status other than the two known values still leaves the dot's visibility as it was. The local bean still keeps status "1" until the list reloads. A test should check that each of the six ids opens the same activity and gets the same icon index as before, and that only an unread item triggers modifyFuncStatus with the read status.